BoardListController no longer builds, because the purchases and quota APIs it depends on have been reworked. The upgrade action should again open the add-on purchase screen for the organizer feature. When the free quota is visible, the board list should again lead with the free-quota item that reflects how many lists exist. This matters because free users rely on that item to see their limit and upgrade.

Right now the controller's onUpgrade pushes PurchaseAnalytics.routeFor(AddOnPrompt.ORGANIZER) onto the host. The list builder adds a quota item through FreeQuotaContent.FreeQuotaContentFactory.forEntity, passing the entity as FreeQuotaContent.QuotaInfo.QuotaEntity.BOARD and the count as currentSize. The purchases package has moved routing to PurchaseRouter.createScreen, which BoardScreenFragment now uses as well. FreeQuotaContent now has forEntity directly on it, with its entity enum on the companion and the size parameter named count. So I swap the import and make the same purchase-screen call the fragment makes. I also move the quota call to the new shape, still passing state.allLists.size.

I keep the isQuotaVisible guard and the list ordering as they are and don't add any wrapping or adapter. The fragment already passes getScreen() as the host, so the constructor stays as it is. A test should check that onUpgrade pushes the organizer purchase screen. It should also check that the quota item appears first only when isQuotaVisible is true and that it carries the BOARD entity with the current list count.